Event bus channels across the app are picked with bare integers: 7 for voice/anchor updates, 1025 for messages meant for H5 pages, and 0 for user events. Readers can't tell what a number stands for without digging through history, and a typo silently sends an event to the wrong bus or registers a listener where nothing is posted. We want every register, unregister and post call in the anchor detail page and its related voice, dialog, presenter and JS bridge code to name its channel. Behaviour must not change: each event must still reach the same bus it reaches today.

Right now AnchorDetailActivity registers itself on bus 7 in onCreate, before the BrowserFragment is added, and unregisters from 7 in onDestroy. The more-popup path posts UserVoiceEvent on 7. The delete callback posts UserVoiceEvent on 7, and for a received voice it also posts a CodeMessageEvent(1, json) on 1025. The share-status update posts CodeMessageEvent(2, json) on 1025 and then a UserVoiceEvent with needRefresh false on 7. The code comments already have to explain that "bus 7" carries UserVoiceEvent. That is a sign the number alone says nothing.

The same literals show up in ShareStatusDialog, MyVoiceListPresenter (which registers on 7 and 0), VoiceStatusUpdater, EditAnchorDialog, JSInterface (7 for receiveAnchorSuccess and getEventBus(1025) for postPageEvent), DefaultMessageReceiver, DebugActivity and AnchorSelectDialog. Since registration and posting are matched purely by int, one mismatched literal breaks delivery without any compile-time signal.

I'll use named constants in com.iflytek.lab.eventbus.EventType, next to EventBusManager: KEEP_VOICE for 7, H5 for 1025 and USER for 0. I considered giving each event class a method that returns its bus, but events travel across buses. MyVoiceListPresenter listens on two of them, and JSInterface posts a generic CodeMessageEvent to H5. So the channel belongs at the call site, not on the event. An enum would mean changing EventBusManager's signatures, and that is a larger change than this cleanup needs. Plain int constants keep EventBusManager's register, unregister, post and getEventBus calls source-compatible, including the varargs form used by the presenter.

The main risk is mapping a literal to the wrong constant. For each constant I'll confirm its value matches the literal it replaces exactly. Otherwise, for example, AnchorDetailActivity's onMyVoiceChanged would stop receiving its own posts, and the needRefresh comments depend on that self-delivery. Register/unregister pairs have to stay symmetric too. onCreate and onDestroy in the activity, and init and detachView in the presenter, must name the same channels. AnchorSelectDialog's unregister also needs to match wherever it registers. There are probably more literal 7/1025/0 uses in files I haven't touched yet, so I'll search for every EventBusManager call and convert them all. A half-converted codebase keeps the ambiguity.

For tests, the key thing to lock down is that each constant keeps its current value. Beyond that, an activity or presenter registered through the constant should still receive a UserVoiceEvent posted through the constant, and a CodeMessageEvent posted on H5 should reach the H5 bus and not KEEP_VOICE. A simple check that KEEP_VOICE, H5 and USER are distinct also guards against a future edit that collapses two channels.